The delivery detail screen cannot report analytics events today, because it is only given a view-model factory when it is created. It should be able to track user actions like the other carrier screens do, so product analytics cover the delivery detail flow.

In the carrier component's factory map, DeliveryDetailFragment is built through childFactory with a single lambda that sets only viewModelFactory from viewModelFactoryProvider. Neighbouring entries such as ContactCustomerDialog2 and ProfileFragment also receive a tracker from eventTrackerProvider. So the fragment has no tracker injected and cannot log events. The fragment probably needs a new analyticsHelper field, and the events it sends still need to be added there. I'll match the naming ContactCustomerDialog2 uses, since both take the same provider.

The fix is to turn the one-line lambda into a block lambda that assigns both analyticsHelper and viewModelFactory, following the pattern of the surrounding entries. I don't want to fetch the tracker some other way inside the fragment, because that would break the injection convention used throughout this component. A test should check that a DeliveryDetailFragment built through this factory map has both fields set to non-null values.